The tracking manager and the code around it do not build cleanly. Callers reach the tracking hub in several inconsistent ways, and logging goes through unclear calls. I want one clear way to reach the hub, readable logging, and an explicit background scheduler, so tracking events keep reaching the trackers.

Right now TrackingManager subscribes to TrackingHub.instance().trackingEvents() on Schedulers.b() and logs failures with a_2.b. Those names are unclear, and other callers disagree on how to reach the hub: get().track, getBroadcaster(), trackingBroadcaster() and instance.broadcaster().dispatch. I will make TrackingHub a single process-wide Kotlin object that owns one broadcaster and exposes broadcaster() and trackingEvents(). A singleton object fits better than an instance accessor because every library has to share the same stream.

In this file, I call TrackingHub.trackingEvents() directly and subscribe on Schedulers.io(), so the subscription is made on an io thread, while events still reach trackers on the thread that broadcasts them. The error handler logs through Timber.e with the throwable and the same message. SnowplowTracker's callbacks move to Timber too. ScreenTracker and FanScore switch to broadcaster().broadcast, and the activities pass TrackingHub.broadcaster(). A test should check that an event broadcast through the hub reaches a registered tracker.